The alarm settings screens, such as the easy alarm screen and the sound settings screen, cast `activity` to `BaseSettingsActivity` every time they need its preference fragment. That cast is noise and repeats the base class by name. These screens should reach `mPrefFragment` directly and drop the now-unused import.

In `AlarmEasyActivity`, the click listener for choosing a new alarm calls `openAlarmSubSettings`, passing `((BaseSettingsActivity)activity).mPrefFragment`. `SoundSettingsActivity` does the same thing when it calls `Tools.soundProviderMenuActionFinished`. Both classes extend `BaseAlarmSettingsActivity`. Since the cast exists only to reach `mPrefFragment`, it suggests the `activity` field is declared more broadly than it needs to be.

I'll access `activity.mPrefFragment` directly and delete the `BaseSettingsActivity` import in both files. This only compiles if `activity` is declared, probably in `BaseAlarmSettingsActivity` or something above it, with a type that exposes `mPrefFragment`, so that declaration still needs a look and may have to be narrowed.

Runtime behaviour doesn't change. The same fragment goes to `openAlarmSubSettings` with `CHOOSE_NEW_ALARM`, and the result still comes back in `onActivityResult`. A quick check is that tapping the choose-alarm preference and changing a sound provider both still work.